The image input helper refers to the support fragment through a short, unclear type name `h` and calls an equally unclear method `a(...)` to start the gallery and camera requests. It should use the standard support-library `Fragment` API so the helper is readable and consistent with the other fragment code.

Right now `ImageInputHelper` imports `android.support.v4.app.h`, keeps an `h fragment` field, and calls `fragment.a(intent, code)` in both the pick-image path (request code 23) and the take-picture path (request code 24). The class comment says `fragment` is never assigned here, so the `activity.startActivityForResult` branch is the one that runs. The fragment branch is effectively dead, but it still ties the helper to names nobody can read or easily check. The fix is to switch the import and field to `android.support.v4.app.Fragment` and call `startActivityForResult` on it. This keeps both branches and both request codes exactly as they are.

I keep the fragment branch instead of deleting it, because a fragment host might be wired in later, and the rename carries no behaviour change. The same move to the named API is needed across the welcome fragments and `WelcomePagerAdapter`, so those files change together. The other users of the old names probably need a look too. A test should check that picking starts with code 23 and capturing with code 24 from the activity. It should also check that, with a fragment set, the same codes go through `Fragment.startActivityForResult`.